The code that looks up latitude and longitude when an address is edited uses names that do not match what they hold. The parameter called defaultAddress receives whatever address is being edited, not only the default one. The loop variable addressComponents holds a whole geocoding result, not its address components. The variable bounds holds the northeast corner, not the bounds. This makes the geocoding code hard to follow and easy to misread. The names should describe their contents, and the screen should behave exactly as it does now.

Today getLatLong takes an AddressBean named defaultAddress and passes it to the UpdateLatLong task. The task's constructor stores the bean in mBean and builds mAddress by joining address, city, state, country and zip with commas. Nothing in either place treats the bean as a default, so the name suggests a restriction that does not exist. In the response loop, each element of jsonArray is called addressComponents, but the code only reads "geometry" from it. "address_components" is a real field in a geocoding result, so that name points a reader at the wrong part of the JSON. Further down, the string taken from "northeast" is stored in bounds and parsed into northJsonObject. That hides the fact, which the nearby comment spells out, that the stored point is the northeast corner rather than the centre.

I'll rename these: address for the parameter in both places, resultJsonObject for each array element, northeast for the string, and northeastJsonObject for the parsed object that lat and lng are read from. I'm renaming in place rather than restructuring the parsing, for example by pulling out a helper, so that the change stays reviewable as a pure rename. The JSON keys, the string concatenation and the control flow all stay as they are. The quirks the comments describe, such as null parts appearing as "null", the northeast-corner choice, and only lat being checked, are behaviour questions, and I'm leaving them for separate consideration.

All the renamed identifiers are locals or parameters inside this class, and no other file changes with this one, so there is nothing else to update beyond a compile check. A test, if one exists or gets added, should confirm that the built address string and the lat/lon picked from the first usable result are the same before and after the rename.